Several factory classes read presenter factories and payloads straight from the fields of screen classes such as EvChargingScreen and EvChargerScreen. That ties them to the screens' internal layout and blocks making those fields private or changing how they are stored. The screens should keep that state to themselves and expose it only through accessors. The factories should still build the same presenters, with the same lifecycle scoping.

ProviderFactory's invoke switches on index. Each branch reads a field from the owning EvChargingScreen: nearbyPresenterFactory, evChargersListPresenterFactory or mainPresenterFactory. The branch then pulls the component out of the holder and builds a presenter bound to the screen's lifecycleScope. The problem is only that these reads go straight to the fields. If the screens are to hide that state, every outside reader has to go through the getters instead. Here those are getNearbyPresenterFactory, getEvChargersListPresenterFactory and getMainPresenterFactory. CarActionFactory needs the same treatment for EvChargerScreen's presenterFactory and payload.

I am swapping only the reads, one for one. The declared types, the casts and the rest of each branch stay as they are. The ProviderHolderX cast in CarActionFactory still fails only when that factory runs, and that is out of scope. I am not reworking the factories into injected constructors, because that is a bigger change than this task needs. The getters need to exist on the screens and return the same objects, with no copy or lazy rebuild. Otherwise a presenter could be built from a different holder, so each getter body still needs a look. Other readers of these fields probably exist, and I should search for them before tightening visibility. A test should check that each index still produces the same presenter type from the screen's holder and lifecycle scope.